The write helpers in PrefUtils carry an unclear "2" suffix: putString2, putInt2 and putLong2. Their matching read helper, getString, has no such suffix. The odd names make callers look as if they use some second or special kind of storage when they just write to the same shared preferences. Rename the writers to the plain putString, putInt and putLong so the write API matches the read side. Update every caller to the new names, including the splash-screen settings code in WorkService, the float ad close handling and the intro screen. Stored keys and values must stay exactly as they are.

Each of the three writers in PrefUtils does one thing: it calls preferences.edit() with the matching typed put and then apply(). The readers, such as getString(key, defValue), have no suffix, and I can't tell why the writers carry a "2". Nothing in their bodies sets them apart from a normal put. The suffix only makes readers wonder whether a plain putString exists somewhere else with different behaviour.

I'm choosing a plain rename over keeping the old names as deprecated wrappers. The wrappers would leave two names for one operation, and all the callers I know of are inside this app, so I can update them together. I'll rename putInt2, putLong2 and putString2 to putInt, putLong and putString, and leave their bodies alone.

In WorkService, the splash-screen handling writes "splash_screen_pic_path" in several places. It writes "-1" when the configured url is "-1", and again before it starts a download. It writes picFilePath in onDownloaded or when the file already exists. It writes "-1" in the outer else branch. It also writes the redirect url, show time, end time and splash id keys. Each of those calls switches to putString, with the same key strings. That includes the misspelled "splash_sreen_*" keys, which I must keep so that values already stored on devices still match what the readers look up. FloatAdView switches to putLong for the close timestamp, and IntroduceActivity switches to putInt for "introduce_image_version_code". I still need to search the project for any other use of the old names, because a missed caller would break the build. I also need to check that PrefUtils has no existing putString, putInt or putLong with the same signatures that would clash with the renamed methods.

Behaviour should not change at all, so the checks are simple. The project must compile with no references to the suffixed names left. A quick test could write a string, an int and a long through the renamed helpers and read each back from the same preferences, to confirm the keys and values round-trip. A run of the splash path should also show "splash_screen_pic_path" set to "-1" before a download and set to the file path afterwards.